PostSaveActivity does not build against the current support library and ad SDK. It implements a loader-callback interface and ad-listener methods under names the libraries no longer use. The screen needs to compile again and still show the newest-image preview and the native ad.

PostSaveActivity declares that it implements x.a_2, which is an unclear name that does not match the support library's loader API. Its onLoadFinished already takes a android.support.v4.content.Loader and passes the cursor to bindImage, so the real contract is LoaderManager.LoaderCallbacks. That contract also requires onLoaderReset, and the class has none. I'll switch the implements clause to LoaderManager.LoaderCallbacks and add an empty onLoaderReset. The class has no cursor to release on reset, so a no-op is correct. I'll also drop the "b and a" wording from the class comment. LoaderManager probably needs an import, which I still have to check.

The native ad listener has the same kind of drift. onAdShown and onAdClicked become onAdDisplayed and onAdOpened, matching the rename in AdTriggerFragment. Here the bodies stay empty. Checks: the class compiles, the preview still binds through onLoadFinished, and the ad listener overrides resolve.